LogoCanvas, the Canvas draw lambda, implements the unclear single-argument callback interface E1.c_2 through a method named h, not the standard Kotlin function type. It should be a plain Kotlin one-argument function, like its sibling callbacks, so composables expecting a standard function type can accept it.

LogoCanvas currently implements E1.c_2 and exposes its drawing logic through h(Object), which casts the argument to e0.d_2, checks it is non-null as "$this$Canvas", and draws three strokes scaled from the canvas size divided by 44. The interface name and method name are unclear. The sibling classes being moved at the same time (PulseKeyframes, VideoViewProvider, ListContentBuilder, UriHandler, IntegerInputCallback, ValueUpdateCallback) are all switching from E1.c_2 to kotlin.jvm.functions.Function1. ModelPickerSheet is moving from E1.f_2 and E1.a_2 to Function3 and Function0. So LogoCanvas should follow the same pattern, not keep a private alias around.

I will change the implemented interface to Function1, import it, and rename h to invoke while keeping the body unchanged, so drawing behaviour and scaling stay the same. Whatever builds LogoCanvas and passes it to Canvas probably still casts to E1.c_2 and needs a look. A test should confirm that invoke draws the same output as before for a given canvas size.